Link handling in the main activity gives callers no way to know whether a URL was actually dealt with. Keyboard help links are opened in the app's help screen, while everything else goes to the parent activity. Callers need a yes/no answer so that unhandled links can fall back to other behaviour.

Today openUrl in AppMainActivity returns void. It strips the file scheme and checks whether the link points into the keyboard docs folder. If it does, it starts the help activity with the scheme-free link in the CustomHelpLink extra and stops there. Otherwise, including when the URL is null, it calls super.openUrl. Nothing tells the caller which of these happened. I will make the override return boolean: true right after the help intent starts, and the parent's own result when it defers. That keeps the parent as the one place that decides about every other URL, rather than this override guessing. The override in BaseMainActivity has to become boolean as well, and any other overrides and callers need a look.

At the same time Page now comes from the shared app.ui package, so the import moves there. A test should check three cases. A docs-folder link returns true and starts help with the link without "file:///". A null URL reaches the parent. An outside URL passes on the parent's result unchanged.